When the signature can't be written, for example because the output folder can't be created, the autograph screen gives no clear report of it. The user should instead see an error naming the intended output path and stay on the screen. Separately, a save still in progress when the screen rotates must still produce the signed photo.

Saving a signed photo probably runs on an AsyncTask and writes to `a.outputPath` under `AppConfig.outputDir`. I suspect two gaps. A write failure is probably swallowed, or the activity finishes as though the save worked. And the background write probably depends on the activity instance, for example its view's bitmap or fields that are cleared or recycled in onDestroy. After `recreate()`, the task would then have nothing valid left to write. My fix is to catch the failure and show a dialog containing the output path, without finishing. The write should also get everything it needs up front, a copy of the composed image and the target path, so that it no longer depends on the activity that started it. Cancelling the task on destroy would be the wrong direction, because the user's save would be lost.

The test should pin both cases. For the failure case, I point the output dir at a child of a plain file so the folder can't be created, then check that the activity is not finishing and that the dialog text contains `outputPath`. For the rotation case, I hold the executor through `ShadowPausedAsyncTask.overrideExecutor`, recreate the activity, idle the looper, and only then run the held task. The output file must then decode as a bitmap.